The range seek bar listener that handles the front and back camera filters in the phone search screen is hard to read. Its locals have numbered, meaningless names such as textView through textView4 and phoneSearchActivity through phoneSearchActivity4, and it casts the same target again just to schedule the runnable it has just cancelled. That makes the min/max label updates and the one-second debounce harder to check. The wanted outcome is clearer local naming with exactly the same behaviour. The labels and the stored indexes must not change, and there must still be only one pending update per camera.

The listener's range-change callback has two branches, one for the front camera and one for the back camera. The front branch ends with a return. Each branch stores minValue and maxValue into the activity's frontCameraMinIndex/frontCameraMaxIndex or backCameraMinIndex/backCameraMaxIndex. It then looks up the min and max TextViews by ViewIds, null-checks them, and sets their text from frontCameraOptions or backCameraOptions at those indexes. Finally it debounces by calling handler.removeCallbacks on the relevant runnable and handler.postDelayed with 1000L.

Nothing is functionally wrong. The problem is legibility. The TextViews are named textView, textView2, textView3 and textView4, which hides which one is the min label and which is the max. The activity is cast into four separate numbered variables. The removeCallbacks and postDelayed pair is the core of the debounce, yet it reads as if it works on two different objects, because the post goes through a freshly cast phoneSearchActivity2 or phoneSearchActivity4. The comments in the method stress that the cancel and the re-post must hit the same runnable on the same handler, so the code should make that visible.

I'll rename the TextViews to minText and maxText in both branches. I'll keep a single phoneSearchActivity per branch and use it for both the cancel and the post. Reusing the same names in the back branch is legal Java, because the front branch's locals are declared inside the if block that returns, so they are out of scope afterwards. Dropping the extra cast is also behaviour-preserving. Nothing between the removeCallbacks and postDelayed calls assigns this.target, so the second cast yields the same object. I considered caching the cast activity once at the top of the method and using it everywhere. That would touch more lines, including the index assignments and the text lookups, and I want this to stay a narrow rename in line with the similar cleanups in SearchResultItemClickListener, FeedbackActivity and MainActivity. The checkNotNullExpressionValue messages keep their existing view-name strings, so any failure message is unchanged.

Edge cases stay exactly as they are. The seek bar values are still used directly as array indexes into the option arrays. A bar whose range exceeds the array length would still throw, and this change neither adds nor removes that risk. The comments about bounds and debouncing stay where they are, because they still describe the code accurately. The order of operations is preserved: store the indexes, set the min label, set the max label, cancel, then post. I'll leave the constructor and the earlier part of the method alone.

Nothing else should need to change for this file. I still want to glance at the call sites of RangeSeekListener and at the activity's field declarations to be sure nothing depends on local names. That should be impossible for locals, but a quick check costs little. The other files in this cleanup get the same kind of rename and nothing in them depends on this one.

A test should pin down the observable behaviour. After a change to (min, max), the matching min and max TextViews must show the option strings at those indexes. The activity's min and max index fields must hold the new values. Several changes in quick succession must leave only one pending runnable on the handler, and it must run 1000 ms after the last change. This should be checked separately for the front and back branches, so the shared names cannot mask a mix-up between them.